The scrolling activity for this reading still sits on a project-specific base class and a set of in-house ad wrapper types for native and interstitial ads. It also relies on an unclear static helper to join the four pillar characters with a hidden-stem string, and it imports its character matcher from a package the matcher no longer belongs to. The other result screens are moving to a plain AndroidX activity and the Google Mobile Ads SDK directly. This screen should do the same, so it compiles against the real libraries and behaves like its siblings.

Today BeopryundoScrollingActivity extends BaseActivity and installs its toolbar through setToolbar. When the date check lets ads through, it builds a NativeAdLoader.Builder and routes the loaded ad to FortuneAdListener. It fills VideoSettings and NativeAdSettings builders by assigning public fields such as startMuted and videoSettings, attaches a NativeAdListener, and hands the builder to x2Load. That method builds the loader and calls load with an AdLoadRequest wrapped around a fresh builder. The interstitial is requested once through FullScreenAd.load. Its callback receives an Object in onLoaded and casts it, and on failure it reads a message field and nulls the reference. In the worker runnable, both calls to countChar.buildStemString take as their first argument l_2.h(...), applied to the four kanji characters plus the year-branch string. What that helper does is unclear from its name.

The point is to drop the wrapper layer and talk to AppCompatActivity and the Google Mobile Ads SDK directly. The sibling activities are being converted the same way: UserInfoActivity, MaritalScrollingActivity and YearScrollingActivity all move to AppCompatActivity, and between them they use AdLoader, AdRequest, NativeAdOptions, VideoOptions, AdView and InterstitialAd. So the shape of this conversion is already settled. In practice it means setSupportActionBar instead of setToolbar, and AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener. The options come from VideoOptions.Builder.setStartMuted and NativeAdOptions.Builder.setVideoOptions, and x2Load ends in loadAd with a plain AdRequest.Builder().build(). The interstitial uses InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so the cast disappears and the message comes from getMessage(). The nativeAd and interstitialAd fields change type to NativeAd and InterstitialAd.

For the stem strings I would rather not keep the helper at all. Its job is to join its arguments in order, so I write it out as a StringBuilder that appends yyKanjiChar, mmKanjiChar, ddKanjiChar, hhKanjiChar and then qYeonJijanggan or pYeonjiJugwonsin. The order has to stay exactly that, because the count loops that follow index into the resulting string. buildStemString receives that builder as its first parameter. I still need to confirm that the parameter type in fortune.FortuneCharMatcher accepts a StringBuilder or CharSequence, and that the matcher really lives under fortune now. I also want to check whether buildStemString is static. It is called on a countChar that is explicitly null, and I am leaving that untouched here, so it needs a look.

Behaviour should otherwise carry over. Start-muted is still read from the checkbox when the options are built. interstitialAd stays null until a successful load and is set back to null on failure, so the back paths only log unless an ad actually arrived. The single request per onCreate is unchanged.

Beyond this file, FortuneAdListener and NativeAdListener probably have to implement the SDK's native-ad-loaded listener and AdListener for forNativeAd and withAdListener to accept them. The back-action code further down that shows the interstitial needs to call the SDK's show. The build also needs the Mobile Ads dependency in place of whatever supplied the wrapper packages. Anything else that extended BaseActivity or called l_2 should be checked before those go away.

A test should pin down that the string passed to buildStemString equals the in-order concatenation of the four characters and the hidden-stem text, for both calls. It should also show that the muted checkbox state reaches the video options, and that the interstitial reference is set by onAdLoaded and cleared by onAdFailedToLoad.